The alarm-set listener logs through an unclear `b_2` class from package `h.a`, with a method named `a`. It should use the project's normal logging library the way the rest of the codebase is moving to. That keeps log calls readable, makes the log level obvious and keeps logging consistent.

Right now `AlarmSetListener.onAlarmSet` logs "onAlarmSet(%s)" with the incoming state through `b_2.a`. Nothing about that call tells a reader where the output goes or at what level. The listener then shows `ic_alarm_off_24dp` when the state is 0. The sibling callbacks and `AlarmScheduler` are being moved to Timber, with `Timber.d` for plain traces and `Timber.e`/`Timber.w` for errors. Given how the other `onAlarmSet` callbacks are mapped, this call is a debug trace, so `Timber.d` with the same format string and argument is the right fit.

I am swapping the import and the single call. The icon logic stays as it is. I won't add a wrapper around the logger, because the other files call Timber directly. Timber probably needs a tree planted at startup for output to show up, and that still needs a look. A test only needs to show that the listener still sets the off icon for state 0 and that nothing else changes.